In the chapter list, tapping a class row works only once for the adapter's whole lifetime. After that first tap, every later tap on any row is ignored. When the class request comes back empty, fails, or returns JSON that cannot be parsed, the non-cancelable progress dialog can be left on screen, or the list stops responding. A bad "total_length" value in the storage response can also crash the app. I want each failed or empty request to clear the dialog and let the user tap again, and a malformed storage size should not crash anything.

Right now `is_first_click` guards the `chapter_layout` click listener. The listener sets the flag to false on the first tap, and nothing ever sets it back to true, so only one request can ever start. The Volley success listener does nothing when the response equals "[]". Since the progress dialog is non-cancelable, it stays up with no way out. The error listener dismisses `pd` but leaves the flag false. The JSONException catch around parsing only prints the stack trace and then carries on into building `zip_url_list` with a possibly null `json`.

I want to keep the flag as an "in progress" guard rather than remove it, because it still stops double taps from sending duplicate requests. I will re-enable it on every path that ends without moving on. For an empty reply, I add an else branch that sets the flag to true and dismisses `pd`. The error listener also resets the flag. The parse catch resets the flag, dismisses the dialog and returns, so the code below never touches bad data. The success path, where the zip list is built, keeps the flag false. That fits, because the user has moved on from the list there, though I should check this assumption against what follows.

In the storage request, `Long.parseLong` can throw NumberFormatException, and the existing JSONException catch does not handle it. I will widen it to a multi-catch so a non-numeric "total_length" is logged, and the stored content length is left as it was. I will also update the comments to match. A test should check three things: after a "[]" reply, a Volley error, or malformed JSON, the dialog is gone and a second tap sends a new request; two rapid taps send only one request; and a non-numeric "total_length" does not crash.